A comment in the lottery screen test explains why the test opens a fresh screen after registering instead of checking the already-open one. The comment blames the frame clock keeping the first test's Choreographer. That explanation is not supported, and the comment should state only what is actually known.

After clicking MainActionButton, the test waits until lotteryUseCase reports isUserRegistered. It then adds a new LotteryFragmentProvider screen and waits for "Tickets: 1" to appear. The comment above that step claims that, within one test JVM, Compose recomposes only the first test's screens because its frame clock keeps that test's Choreographer. I can't back that claim up. The already-open screen still doesn't update in place even when this test runs on its own Choreographer. So the stated cause is wrong, and leaving it there would send the next reader chasing the wrong lead.

I'm only rewording the comment. It will say that a newly opened screen shows the registration, and that the open screen did not update in place here even on this test's own Choreographer, with the cause unknown. The workaround stays as it is, since opening a fresh screen is what makes the assertion reliable. No code or test behaviour changes.